The service-price test in LawyerServiceSetActivityTest is brittle. It finds the price field by looking for an EditText showing the text "2.50" from the stub's lawyer/ByIdDetail response. It also assumes the "check the amount" warning is a platform AlertDialog, reading its message through ShadowAlertDialog. If the stub data or the dialog implementation changes, the test breaks even when the behaviour is correct. The test should keep checking the real behaviour and nothing more: entering "0" as the first service's price and confirming shows a dialog containing "请检查输入的金额", and the screen stays open.

Today firstPrice calls MeScreens.withText on the decor view, looking for the literal "2.50". That ties the test to one value in the stub's ByIdDetail payload and to the phone consultation being the service that carries it. After the click and Screens.pause(0), the test casts ShadowAlertDialog.getLatestAlertDialog() to android.app.AlertDialog and reads shadowOf(dialog).getMessage(). That only works if the activity builds a framework AlertDialog with setMessage. A custom Dialog, or a support/AppCompat dialog, probably would not be tracked there, so the lookup would yield nothing and the assertion would fail.

For the field, I'll walk the decor view tree depth-first and return the first EditText that is VISIBLE. That matches "the first service's price" by position instead of by stub content. The catch is that it depends on the price input being the first visible EditText in layout order. If the layout ever puts a search or note field ahead of it, this picks the wrong one, so the comment should say what it expects. Hidden EditTexts are skipped deliberately. For the dialog, ShadowDialog.getLatestDialog() catches any android.app.Dialog subclass. Instead of reading a message property, I'll collect the texts from the dialog window's decor view with Screens.texts and check that they contain "请检查输入的金额". That works whether the text sits in the AlertDialog message view or in a custom layout.

The test should pin down three things: the dialog is showing, its visible text includes the warning, and the screen is not finishing. With the new approach, the AlertDialog import and the ShadowAlertDialog import go away.